Rows in the browser's dialogs and sheets are built with several different helpers from BrowserDialogs: actionRow, showEntry, listRow and InfoRow. Each helper uses its own parameter names, so the same kind of row looks and is written differently from screen to screen. Every row should go through one shared list-row component with one consistent set of parameters.

In this dialog, the Clear and Cancel rows are drawn with BrowserDialogs.actionRow. Clear checks spec.anyChosen before it clears anything, and the dialog is dismissed either way. Clear is marked destructive. Other screens name the same parts differently: showEntry uses name, description and icon, listRow uses body, actions and tile, and InfoRow uses tag. Because each helper has its own names, callers can't be written the same way. I'm moving every caller onto app.ui.ListItem, which takes title, subtitle, leading, trailing, detail and onClick. I'm doing that rather than adding aliases to BrowserDialogs, because aliases would keep the split in place.

Here the change is small. I replace the import and call ListItem with the same title, onClick and destructive arguments. The anyChosen gate and the dismissal have to stay exactly as they are. ListItem probably accepts destructive, but I still need to confirm that. In other files I also have to switch icon calls such as Icons.searchIcon() to property access through AppIcons. A test should confirm that tapping Clear with no category chosen clears nothing but still dismisses the dialog.